The adapter that lists saved PDFs is hard to read because its names mislead. The list of PDF entries is called as if it were a single file, the file being deleted is named generically, and the share method talks about images and photos even though it shares PDFs. Anyone changing this code has to stop and work out what each name means. I'd like the names to say what they hold, so the list reads as a list and the share and delete code clearly deals with PDF files. Nothing should change for users.

The adapter keeps its data in a private field named `file`, typed as a list of `PDFModel`. It reads `file.size()` in `getItemCount` and `file.get(position)` throughout `onBindViewHolder` and the popup menu handler. The trouble is that each `PDFModel` also has a `getFile()` accessor that returns a path, and the delete branch builds a `java.io.File` from that path. So the code ends up with `file.get(position).getFile()` being passed into a `File` stored in `file1`. Three different things share one word, and the digit suffix hides what the variable actually is.

The share method has a related problem. It builds a `File` from the path and names it `imageFile`, then turns it into a content URI called `photoURI` through `FileProvider.getUriForFile`. The items here are PDFs. The image and photo names are unclear in this context, and a reader could easily think this path deals with pictures. Those names give no information and actively point the wrong way.

I want a rename with no change in behaviour. The list field and the matching constructor parameter become `fileList`, because it holds a list of entries. The file on disk, in both the delete branch and `shareFile`, becomes `pdfFile`. The content URI becomes `fileUri`. I'm keeping the constructor's parameter name aligned with the field so `this.fileList = fileList` reads naturally. I'm not introducing any new types, renaming `PDFModel.getFile()`, or changing the public constructor signature, because that would spread the change to other files and mix a cleanup with an API change. Java callers pass constructor arguments by position, so renaming the parameter does not affect them.

The two `pdfFile` locals sit in different methods: one inside the anonymous menu listener and one in `shareFile`. They don't collide. The anonymous listener reads the field directly, so renaming the field only means updating every reference inside it. That covers the share and delete path lookups, the removal call, and both toast messages that read the entry's name. The toast texts, the FileProvider authority string, the intent flags and the `Log.d` tag all stay exactly as they are. The only thing I need to be careful about is not missing a reference. A leftover `file.` would no longer compile once the field is gone, so the compiler catches that. A leftover `file1` or `imageFile` would fail the same way. A stray `photoURI` would be caught too.

Because nothing observable changes, verification is mostly about the build and a quick manual check. The project must compile, and the list should still show each entry's name, date and size. Sharing should still open the chooser with the PDF attached. Deleting an existing file should still show the "file Deleted :" toast, drop the row and refresh the list. If there are adapter tests, they should pass unchanged. If a test is added, it is most useful to check that `getItemCount` tracks the list passed to the constructor and that a successful delete removes that entry from the caller's list.